In the version check in APKUpdater, the local that holds the result carries a "b" (boolean) prefix, yet it is an int set to one of three states: new version, no new version, or failed check. The name misleads readers. It should follow the project's Hungarian-style prefixes so the type is clear. Behaviour must not change.

The method logs "IsHasNewVersion" and starts with `bIsVersionState` set to `IsNoNewVersion`. When `GetServerVerCode()` succeeds, it sets `IsHaveNewVersion` only if the server version code is higher and the OEM codes match. Otherwise it sets `IsNoNewVersion`. If the server lookup fails, it sets `IsFailedCheckVersion`. It then returns the int. The `b` prefix suggests a boolean, which hides that there is a third, failure state. That matters to any caller that might treat the result as yes or no. I'm renaming it to `iVersionState`. I'm not changing the return type or merging states, because callers need to tell a failed check apart from "no update".

This is the same naming cleanup going into other classes at the same time: `bUpdate` becomes `iUpdate` in `IsGameAPKNeedUpdate`, `sShowDialog` becomes `bShowDialog`, and `m_Content` becomes `m_Context`. The variable is local, so nothing outside the method changes, and every assignment and the return must be renamed together so it still compiles. No new test is needed. Existing checks of the three return values should still pass unchanged.